Several job tests each define their own helper for finding a fragment of a given type anywhere in the fragment tree, and these copies differ in small ways. The tests should share one lookup so that they all search the tree the same way and fixes apply everywhere.

Today AccountJobsTest keeps a private FragmentManager.find that walks fragments and recurses into the childFragmentManager of any fragment that does not match, without checking isAdded, plus a reified overload. PaymentJobsTest has the same Class-based walk. FavoritesAlertsMessagesJobsTest checks isAdded before it recurses. Wizard goes further and also requires isAdded for a match. So the same question, such as where LoginFragment is, can get different answers depending on which test asks. A fragment that is not attached may also throw when its childFragmentManager is read, which is probably why some copies guard with isAdded.

I will put one extension in the start package, next to StandIns, and import it here and in the other tests. Keeping Wizard.find(activity) instead would tie every test to the wizard object. I need to pick the shared semantics on purpose. The isAdded guard on recursion seems the safest choice, but I still need to check that the account tests do not depend on matching a fragment that is not yet added. Call sites move to the reified form, and PaymentJobsTest and Wizard need the same edit. The existing job tests should still pass and give no new waitFor timeouts.